The Halloween navigation host no longer builds against the current Halloween style and generate screens. The style screen takes its state under a different parameter name, and the generate screen now calls its source image `uri` and its tag flag `showStyleInfoTag`. The host should call both screens with their current parameters so the module compiles and navigation keeps working.

The host passes `uiState` to `HalloweenStyleRoute`. It passes `source` and `needChangeFace` to `HalloweenGenerateRoute`. These are named arguments, so renaming any parameter this call site passes by name breaks it. I plan to keep the same values and only move them to the current names. The collected `halloweenStyleBean` state goes to `info`. `route.uri.toUri()` goes to `uri`. `imagePath.isEmpty()` goes to `showStyleInfoTag`. The `title`, `vm`, `typeAndId` and `onBack` arguments stay as they are, and so does the back handling that pops the stack or exits the module. Positional arguments would also compile, but they would hide a mismatch if the screens reorder their parameters.

The screen composable is a function in `ui.draw.halloween`, and I need to import it. The file also imports the route type of the same simple name from `ui.draw.halloween.navigation`. The type is probably used as the `composable<...>` destination and the function as the screen call. I still need to check that Kotlin resolves each use without ambiguity and that this import is really the one that is missing. Related components such as the image loaders are renaming parameters at the same time, so the whole module needs a build. A test should confirm that an empty `imagePath` turns the style-info tag on, and that the URI arrives unchanged.